The voice-recording fields on the note editor activity have names that say nothing about what they hold. The recorder dialog is called `dialog11`. The flag that tracks whether microphone permission is granted is called `isEditing`. The folder and file-name halves of the recording path are stored in `currentTitle` and `currentDescription`. Anyone reading the recording flow, the back-key handling or the save-recording path is misled by these names and has to lean on comments to follow it. I want these fields renamed to describe their actual roles, with behaviour left exactly as it is, and the tests updated to match.

Today AddNoteActivity exposes four public fields that the recording flow depends on. `dialog11` is the voice-record dialog. NoteActionClickListener creates it fresh each time the recorder opens, and btnRecord, btnDelete, btnDone, tvTimer and tvSaveHint are looked up from it. `isEditing` is set from the RECORD_AUDIO check when the dialog opens and again in onRequestPermissionsResult for request code 200. RecordingClickListener reads it to decide whether to request permission or start the recorder. `currentTitle` holds the external cache directory with a trailing slash, and `currentDescription` holds the ".audio_record_" plus timestamp name. The recorder output path, the delete path and the saved-recording path are all built by joining those two with ".mp3".

None of this is broken. The trouble is that the names mislead. `isEditing` has nothing to do with editing, and the comment above it has to explain that it is really the microphone permission. `currentTitle` and `currentDescription` sound like note fields, which is a dangerous mix-up in a note editor. A doc comment and several inline comments already spell out their real meaning. Renaming to `recordingDialog`, `hasRecordPermission`, `recordingFolder` and `recordingFileName` makes the code say what those comments say. I am keeping the folder/file-name split instead of collapsing it into one full-path field. Three call sites build the path from the two halves, and the delete and save paths have to reproduce exactly what the recorder was given. Changing how the path is assembled is a behaviour change, not a rename.

Several places have to move in lockstep. The field declarations and the permission-result handler live in the activity. RecordingClickListener uses all four names, and its comments mention the path halves. SaveRecordingClickListener builds the saved path. AddNoteBackKeyListener reads the dialog and also passes the literal name "dialog11" to `throwUninitializedPropertyAccessException`. That string has to become "recordingDialog" so the error still names the real field. NoteActionClickListener creates the dialog and sets the permission flag, and its comment about `isEditing` mirroring the grant needs the new name too. I should also search the project for any remaining references, including reflection or string uses, because a missed one is not caught when it is compiled.

One spot to keep intact is in RecordingClickListener. The bare read of the dialog property is there on purpose, so that a lateinit failure happens early when the dialog was never created. It must become a bare read of `recordingDialog` and not be dropped as a no-op. Likewise, the name dialog's handler captures the dialog into a local before stopRecording. That local is already called `recordingDialog`, so after the rename it simply shadows the field name. That is fine, but worth noticing.

The tests in NoteEditorTest refer to the old fields directly. `openRecorder` asserts that the dialog is showing. The name-and-save test checks that the row path equals the cache dir plus the file name plus ".mp3". The delete test builds the file from folder plus file name and checks that it disappears. The back-key tests dispatch key events to the dialog and assert that it closes, including the case where the recorder's stop throws. All of these switch to the new names with their assertions unchanged.

Those unchanged assertions are what should pin the rename down. The saved path still has to match the cache dir plus the file name plus ".mp3". Delete still has to remove the file the recorder wrote. Back still has to dismiss the dialog, clear isRecordingActive and release the recorder even when stop fails. If all of that holds, the rename preserved behaviour.